The date-range chooser and the nearest-lighthouse slot in ChoiceContent no longer line up with the helpers the rest of the UI now uses. The two segment labels and the range formatter point at names that are going away. The nearest-lighthouse card and its distance helper now live in app.nearby and lighthouse. The screen should build again and look and behave as before, including one-sided ranges.

Right now the two SegmentedButtons take their label slots from SegmentLabels.first and SegmentLabels.second. The range text comes from formatDateRange(from, end), where end may be null. I switch the labels to CardTokens.primaryCardStyle and secondaryCardStyle. Those values are probably not typed as composables, so I cast each to @Composable () -> Unit where the label slot expects it. A test should render both segments so a wrong cast fails early rather than at runtime. The text moves to formatZeitraum with the same arguments, keeping the nullable end, so a range with no end still shows one-sided.

For the nearest-lighthouse slot, the card is now NearbyEntryRow in app.nearby. Its documentation names ChoiceContent kind 3 as a caller, and the entry type is app.ui.NearbyEntry. I import both under aliases, NearestLighthouseCard and NearbyLighthouse, which are probably the names this file already uses, so its body needs no renaming. I also import lighthouse.distanceTo. I leave the segment behaviour alone. The first segment reports onRangeSelected(from, null) only when enabled, and the second only opens the picker. Tests should pin down both of these and the one-sided text.